The game always talks to one fixed game server. Deployers need to point it at another server through the JAD, without rebuilding. The start-up fetch also needs the canvas, so that the server's answer can show on the round intro and start the match.

Today the MIDlet constructor builds the canvas and makes it current, and startApp calls GameMenu.init() and then canvas.onShow(). GameMenu.init() fetches from BoxingCanvas.getServerUrl(), which holds whatever default the canvas carries. GameMenu's showResult and startRound use its static canvas field, so that field must be set before any answer arrives. I set it in the constructor, right after setCurrent, because the constructor runs once and always before startApp.

For the URL, startApp reads getAppProperty("Server-URL"). If the property is missing I keep the default, so a plain JAD still works. Reading it in startApp instead of the constructor means it runs on each resume, which is harmless. It also comes before init(), so the first fetch already uses the new URL. I also add MIDletStateChangeException to destroyApp's throws clause, which the MIDlet contract allows.

Tests should start the app with a JAD whose Server-URL points at a local server. They should check that the answer text shows on round 1 and that a resume fetches again without restarting the fight. When the server cannot be reached, the menu should stay and no later fetch should happen.